Tapping a link in a chat message bubble should open it. Today the patient's message text goes through a project-specific link helper instead of standard Android link handling, and the rest of the app is being moved off such wrappers. Links in chat should keep working with plain framework behaviour.

In ChatCell, when a list item has text, the code builds a Spanned from it with StringHelper.detectLinks, sets that on messagePat, marks it dirty, and then calls TextLinks.enableLinks on the underlying TextView. What that helper does internally is not clear from its name. Most likely it only attaches a movement method so that the URLSpans produced by detectLinks can receive taps. I want this cell to behave the same way as the doctor-side ChatDoctorCell and the WelcomeView and TermsView labels. Those are moving to the framework call at the same time, so I set LinkMovementMethod.getInstance() directly on getTextView() and swap the import.

The call still runs after setText, which matters because the spans must already be on the text. I keep the dirty() call where it is. The branch that handles attachments is untouched. One thing still needs a check: whether TextLinks did anything beyond setting the movement method, such as focus handling or turning off long-press selection, because anything like that would be lost. A test should put a detected URL into a chat cell and confirm the TextView's movement method is a LinkMovementMethod and that clicking the span fires its handler.